Stickers load their images on a background thread, and that path has two problems. The render thread can pick up a renderer before it has been reset, or before the display deadline has been moved forward. And if loading fails, for example on a missing or corrupt file, the error is silently lost. The render thread should only ever see a fully prepared renderer, and failed loads should be logged with the sticker's path.

Right now loadAsync runs inside CompletableFuture.runAsync and writes the new renderer straight into the imageRenderer field. Only after that does it call reset() and recompute duration from System.currentTimeMillis() plus realDuration. According to the comment, draw and updateTick return early while the renderer is null, and isUnload reports true. Once the field is non-null, though, the render thread can start drawing a renderer that hasn't been reset yet, and it can compare against a stale duration. The field is also a plain, non-volatile field, so the main thread has no guarantee it ever sees the write promptly or sees the other writes in a consistent order.

My plan is to build and reset the renderer in a local variable, update duration, and publish to the field as the very last step. I'll mark the field volatile so that publishing acts as a happens-before edge: anyone who reads a non-null imageRenderer also sees the reset state and the new duration. That's simpler than adding locks around draw and updateTick. Since runAsync's future is never joined, any exception from ImageUtil.getGifDecoder or getImage currently disappears. I'll attach an exceptionally handler that logs the path and message through OwleafPlaybackCommon.LOGGER. When a load fails, the field stays null, so isUnload probably keeps reporting true, and I still need to check how callers treat a sticker that never loads. A test should check two things: that a failed path gets logged, and that the renderer is never visible before reset has run.